The sign-in screen's Google sign-in test only exercises the main Google button. The e-mail sign-up form also has a Google button, and nothing checks that it starts the Google account picker and handles the result the same way, including showing the "already linked" error for a second account. Cover the form's Google button so that a regression in that path gets caught.

Today `googleSignIn` uses a local helper, `pick(id)`, that opens `SignInActivity` with `KEY_REQUEST_LOGIN`, clicks `binding.loginButton`, and checks that the next started activity is `SignInHubActivity`. It then feeds back a fabricated `GoogleSignInAccount` and idles. It runs twice. The first pick, "g1", expects RESULT_OK and a single "google.com" provider. The second, "g2", expects the toast "User has already been linked to the given provider." and the activity still open. So the Google button reached from the e-mail form is never clicked in a test.

Rather than write a separate test that repeats the account-result plumbing, I'll give `pick` a `fromForm` flag. When it is set, the helper clicks `binding.signupButton` to bring up the form, then finds the view with id `R.id.googleButton` and clicks it. That view is probably inflated with the form rather than part of the main binding, so `findViewById` is needed, along with a `View` import if one isn't already present. The existing assertion on the started activity stays, so both paths must launch the picker. I'll send the first call down the main button and the second down the form. Since the refused-link case lands on the form path, that error handling is pinned there too, and the test doc comment should say so. I still need to check that `R.id.googleButton` exists in the form layout and that clicking `signupButton` shows the form synchronously.